The notification preference getter and setter in AppUtils open the shared preferences file with a bare literal 0 as the mode. That hides what is meant. The calls should state the private mode explicitly so readers and lint tools see the intent. Stored values and behaviour must stay the same.

Right now getNotificationPreference and setNotificationPreference both call getSharedPreferences with Constants.MY_PREFS_NAME and a raw 0 as the mode. The getter reads Constants.NOTIFY and falls back to true. The setter writes the flag with apply(). Context.MODE_PRIVATE is the named constant for the value 0, so swapping it in changes nothing at runtime. It opens the same file in the same mode. The only gain is that the intent reads clearly and lint tools stop flagging a magic number.

I'm leaving the default value, the key and the asynchronous apply() untouched, because the goal is readability and not a change in behaviour. Other methods in this class, or elsewhere in the project, may also pass 0 to getSharedPreferences. That still needs a search, though I'm keeping this edit to these two methods. A simple test should pin down the round trip. Setting false and then reading should give false. On a fresh preferences file the getter should still return true.